The assignment list comes out in an inconsistent order when some assignments have the default assignTime "0" and others do not, and sorting can misbehave. Assignments should be listed with the most recently assigned first and unassigned ones ("0") at the end.

Right now `compareTo` falls back to createTime, newest first, as soon as either side has assignTime "0". It compares by assignTime only when both are set. That mixes two different keys across pairs, so the ordering is not transitive. Take c with assign 200 and create 10, a with assign 0 and create 100, and b with assign 50 and create 300. Then c sorts before b by assignTime, b before a by createTime, and a before c by createTime. That is a cycle. `Collections.sort` can then give an arbitrary order, and it may even reject the comparator.

The fix is to use createTime only when both assignTimes are "0". Every other pair goes through the existing `assignB - assignA` path, so an unassigned "0" sorts after any positive assignTime. Equal nonzero assign times still fall back to reverse assignmentName. The comments need updating to match. A test should sort exactly that three-item mix and expect c, b, a.